The SDK's logging class is being renamed across the whole codebase. The topic database helper still refers to the old class by name, both in its import and in every debug and error log call. Once the old name is gone, the helper no longer compiles and blocks the build. It needs to use the renamed logging class. Its tag, messages and levels must stay exactly as they are, so existing log searches keep working. Topic storage and local topic message queries must behave exactly as before.

TopicDatabaseHelper imports com.netease.nimlib.log.Logger and logs through it in two ways. Each catch block calls Logger.e with the tag "V2TopicDatabaseHelper", a message and the caught Throwable. Those catch blocks are in upsertTopic, in the topic lookup, in queryTrustedInterval and in queryLocalTopicMessages. The exceptions are swallowed after logging; the lookups fall through to returning null, and queryLocalTopicMessages carries on to its root logic. queryLocalTopicMessages and the helper that resolves the root message are also full of Logger.d trace points. These record the topic id, conversation id, root client id, anchor and reply count at the start, and the topic id at every branch but the invalid topic. The branches are: an invalid topic, a conversation id that fails to parse, the root not being needed, the root being skipped by metadata, the root being deferred to the next page, the root being unavailable, and the return with the root.

The need comes from outside this file. The logging entry point is being renamed to NimLog project-wide. Upload classes, LoginState, LoginStateMachineThread, IMLoginInfo, DownloadDispatcher and LogInitHelper all switch to NimLog in the same pass, and LogInitHelper now initialises it with NimLog.init. Once Logger stops being the class that gets initialised and called, this helper has to follow. The generic name Logger probably also invites confusion with other loggers on the classpath, which is likely why the rename is happening.

One option is to keep a deprecated Logger that forwards to NimLog, so files like this one could stay untouched. I'd rather not. It keeps two names alive for the same thing, and the rest of the codebase is moving over directly anyway. Java has no import aliasing, so the only clean fix is to change the import and each call site. The call shapes carry over unchanged: e(tag, message, throwable) and d(tag, message). Other files already call NimLog.e with a throwable and NimLog.d with a plain string, which suggests NimLog exposes the same surface. I will still confirm those overloads exist before relying on them. I am deliberately not touching the tag strings, the message text or the levels, because people grep device logs for these exact phrases.

The edge cases are mostly about not changing behaviour by accident. The debug messages build strings with null guards such as topic == null ? 0L : topic.getTopicId(), and those expressions stay as they are. The catch block in queryLocalTopicMessages must still only log, keeping the replies gathered so far, so the root logic below it still runs. The early returns must still go through TopicMessageUtils.truncateList, so callers always get a result object. I also need to make sure no stray reference to the old class remains in this file, including any fully qualified use.

Beyond this file, every remaining import of com.netease.nimlib.log.Logger in the project has to move, or the build breaks elsewhere. A project-wide search is the way to find them. Keep or shrink rules that mention the old class name by string probably also need updating, and that still needs a look. TopicResponseHandler also changes its base class in the same pass, but that is a separate concern from the logging rename.

Testing is mostly about compiling cleanly and showing nothing else moved. Useful tests would check that queryLocalTopicMessages with a null topic, or with an empty root client id, still returns an empty truncated result rather than throwing. They would also check that a conversation id that cannot be parsed still yields an empty result, and that upsertTopic still swallows database errors. If there is a way to capture log output, a test could also pin the "V2TopicDatabaseHelper" tag and the unchanged message prefixes.